Several UI surfaces use hard-coded hex colors instead of the shared theme palette. These include the bottom sheet background, the pull-to-refresh indicator, channel logo backgrounds, the CAM badge text and the actor photo placeholder. If the palette changes, these drift out of sync. They should follow the theme tokens so the app stays visually consistent.

The bottom-sheet modal defines its own private `SheetBg` as `Color(0xFF111A23)`. That literal ignores the theme, even though the file already imports `MtOnSurface`, `MtOnSurfaceVariant` and `MtPrimary` from the theme package. I want the sheet background to track the theme's elevated surface, so I'll point `SheetBg` at `MtSurfaceHigh`. I'm keeping the private alias rather than inlining the token at each use site, which keeps the edit small and leaves existing references untouched. `MtSurfaceHigh` may not match `0xFF111A23` exactly, so the shade may shift slightly and needs a visual check.

The same cleanup applies elsewhere. In `PullRefreshArea` and the channel logo background, `0xFF16202B` becomes `MtSurfaceHigher`. The CAM badge text becomes `MtBackground`, and the actor header circle becomes `mtOutline`. Afterward I should check whether the `Color` import in each file is still needed. A screenshot test of the sheet would pin down that the themed color is applied.